JsonConfigBuilder is meant to collect settings for a Gson instance, but it is typed against names that are not Gson's: its long-serialization policy, field naming strategy and instance-creator map use types that callers cannot pass to Gson. It also builds its adapter factories through Gson internals that are not open to outside code. The builder should accept and hold Gson's own LongSerializationPolicy, FieldNamingStrategy and InstanceCreator, and register serializers, deserializers and type adapters in a way Gson supports. That lets its settings be handed straight to a real Gson, with the same defaults and matching behaviour as before.

Right now the builder declares longSerializationPolicy as a NamingPolicy defaulting to NamingPolicy.DEFAULT. It declares fieldNamingStrategy as a NamingStrategy set to NamingStrategies.IDENTITY in the constructor, and keys instanceCreators to TypeResolver values. I'm not sure where those names come from. None of them are the Gson types that anything building a Gson needs. The new JsonContext takes a FieldNamingStrategy, a LongSerializationPolicy and a map of InstanceCreator, and feeds them into GsonBuilder. So the builder's fields have to carry exactly those types. I'll switch the fields to LongSerializationPolicy.DEFAULT, FieldNamingStrategy and Map<Type, InstanceCreator<?>>. I'll also make IDENTITY come from FieldNamingPolicy, so the defaults keep the same meaning, and import the Gson classes the file already relies on, such as Excluder, TypeToken, TreeTypeAdapter and TypeAdapters.

The register method has a second problem. It builds a TypeToken with new TypeToken<>(type), reads its type and rawType fields directly, and constructs TreeTypeAdapter.SingleTypeAdapterFactory itself, passing a null hierarchy type. As I understand Gson, that constructor and those fields are not accessible from outside its package, and the factory class is private. So this code can't link against the library. Gson's public route does the same job: TypeToken.get(type) creates the token, and TreeTypeAdapter.newFactoryWithMatchRawType(typeToken, object) builds the factory. As I understand it, that factory matches the raw type's parameterized uses exactly when the token's type equals its raw type, which is the condition the current code computes by hand. I prefer that call to reproducing the logic, because it keeps the flag's semantics owned by Gson. The TypeAdapter branch gets the same treatment. TypeToken.get replaces the constructor, and I cast to a raw TypeAdapter so that TypeAdapters.newFactory accepts it against a wildcard token, at the cost of an unchecked call.

The per-role registration stays as it is. An object implementing several of JsonSerializer, JsonDeserializer, InstanceCreator and TypeAdapter is still registered once for each role. The ViewUtils.checkArgument guard still rejects anything else, only now it tests InstanceCreator instead of TypeResolver. I'll update the comment to use the new name. The serializer-plus-deserializer case still produces a single tree factory.

Beyond this file, anything that assigns fieldNamingStrategy or longSerializationPolicy, or reads instanceCreators, probably needs its types changed too; I still need to look for those callers. The build step should hand the builder's factories and hierarchy factories, plus the date adapters, to JsonContext. JsonContext registers them in reverse because GsonBuilder reverses its factories, so the order in which the builder appends factories matters and should stay stable.

Tests should pin down these points. A fresh builder has FieldNamingPolicy.IDENTITY and LongSerializationPolicy.DEFAULT. An InstanceCreator passed to register lands in instanceCreators under its type. A JsonSerializer registered for a plain class such as List also applies to List<String>, while one registered for a parameterized type applies only to that exact type. A TypeAdapter registered for a type is the one a built Gson uses. An object implementing both JsonSerializer and InstanceCreator is registered in both places. An unrelated object is rejected.